The shared download helper in app.common is called `DownloadHelper2`. The name says nothing about what the class covers and reads like a leftover duplicate. Give it a name that describes its job, game download checks and package-intent parsing. Every caller in the app should use that name, with no change in behavior.

Across the app, views and screens call the static helpers `isActiveBean`, `isActiveStatus`, `getIntentData`, `isActiveByGameInfo` and `checkZenvaRio` through `DownloadHelper2`. In this bottom button, `updateUpgradeState` uses `isActiveBean` to decide whether to clear the upgrade flag. `onApkChanged` uses `getIntentData` to pull the package name before comparing it with `packageName`. The only problem is the numeric-suffix class name. It gives no hint of the class's purpose, so it gets renamed to `GameDownloadHelper`.

I'm choosing a plain rename with no wrapper or deprecated alias. A second entry point would just keep the confusing name around. The rename means updating every import and call site, and the comments that mention the class, such as the one in `DownloadButton.bindBean`. The class file itself and any files not yet checked also still need a look so none are missed. Logic stays the same, so the existing behavior is the test: a clean build, and upgrade-flag and package-change handling that work as before.